The coroutine body that collects the mention-suggestion list for the message composer (the `setupComposerState$6` step of `MessageComposerController`) builds against unclear helper types rather than the standard Kotlin coroutine runtime and the real controller API. These include an `AbstractLambda` base, a `TwoArgFunction` interface, a `UnitResult` value, a `ComposerController` and an untyped flow field. It also updates state through an opaque bitmask call. It should use the same coroutine and state types as its sibling composer collectors. It should also make plain that each emitted list replaces only the mention suggestions and leaves every other composer field as it is.

Right now `ComposerStateUpdater2` extends `AbstractLambda`, implements `TwoArgFunction` and carries a `@CoroutineDebugInfo` annotation. It holds a `ComposerController`, rethrows a failed resume value through `ChannelEventHandler.throwIfFailed`, and reads a `stateFlow` field typed as `kotlinx.coroutines.flow.a`. It then calls `ComposerState.copyWith` with the items list as the fifth argument and a mask of 4079. Its `invoke` and `create` are written in terms of `UnitResult`. What these names really are is unclear, and they don't match what the neighbouring collectors for `$5`, `$7` and the members step are moving to. Those use `SuspendLambda`, `Function2`, `DebugMetadata`, `ResultKt.throwOnFailure`, `Unit` and `MessageComposerController`.

The deeper problem is readability of the state update. The existing comment only says the items list is the one passed argument. To know which field that is, you have to work out that 4079 clears bit 4 and then count positions. Nothing in the call names the field. Looking at the field order in the sibling `copy` calls, the fifth slot is the mention suggestions, so this lambda is the mention-suggestion updater.

I'll read the flow through `getState()` as a `MutableStateFlow` and take the current `MessageComposerState` once. Then I'll call `copy` with every field spelled out through its getter: input value, attachments, action, validation errors, then `items` in the mention-suggestions slot, then command suggestions, cool-down time, message mode, also-send-to-channel, own capabilities, has-commands and current user. I'd rather do that than keep a `copy$default` style call with a fresh mask. Passing all twelve values is longer, but it states outright that only one field changes, and it matches how the `$5` and `$7` lambdas are being rewritten. The comment changes to name the mention suggestions. `invoke` still creates a fresh instance per call and resumes it with `Unit.INSTANCE`, so repeated emissions never share the held list.

As for edge cases, `throwOnFailure` still runs before the state is read, so a failed resume leaves the state alone. An empty emitted list replaces the suggestions with an empty list rather than keeping the old ones, since the value is assigned as is. The read of the current value and the `setValue` remain two separate steps, as they are today. Whether concurrent collectors writing other fields can interleave there probably deserves its own look.

This relies on `MessageComposerController` exposing `getState()`, and on `MessageComposerState` having a twelve-argument `copy` and the getters in that order. Those need checking alongside the sibling lambdas and the members collector, which uses `setUsers`. A test should emit a list and assert that `mentionSuggestions` equals it while every other field is equal to its value before the emission. It should also check that an empty list clears the suggestions, and that a failed result throws and leaves the state unchanged.